The presenter-view method that re-centres the map on the user's current location is called `showProgress()`. Nothing in the name says it moves the camera, so callers and readers are misled. It should get a name that states what it does, everywhere it appears, with no change in behaviour.

In LocationServiceProviderImpl, the override of the BinderPresenterView method `showProgress()` checks that `map` is not null. If `currentLatLng` is set, it re-centres the camera using the same flag sequence as `onLocationChanged`. It shows no progress indicator at all. The comment in the camera-move handler also names `showProgress` as one of the callers that leave `followCamera` false, which keeps the place's coordinates instead of taking the camera target. The name is a leftover that no longer matches the body.

I'll rename it to `moveToCurrentLocation` in the interface and in this implementation, and update that comment so it names the new method. Every caller and any other implementers of BinderPresenterView still need a look, because they will break at compile time until they use the new name. The body stays as it is. A test should pin down that calling `moveToCurrentLocation` with a known `currentLatLng` moves the camera there and leaves the place's coordinates unchanged.